The system bar helpers (the edge-to-edge setup, the show/hide function and the icon appearance function) call SystemBarStyle and WindowInsetsControllerCompat through single-letter methods such as b, a, g, f, e and d. Nobody can tell from reading them what each call does, and the comments only guess. They should go through the documented, named AndroidX calls, so the code reads clearly and survives library updates. The visible behaviour must stay the same: transparent bars, DARK mapping to light-appearance icons, and bars shown with swipe-to-show behaviour.

Right now edgeToEdgeFullTransparency picks SystemBarStyle.b(TRANSPARENT, TRANSPARENT) when the request is SystemIcons.DARK and a no-argument SystemBarStyle.a() otherwise. setSystemBarsAppearance calls g(behavior) to hide, or f(0x02) followed by a(behavior) to show. setSystemBarsIcons feeds the DARK comparison into e and d. The names are unclear and the comments describe mechanics rather than intent. For example, "both calls use the given behavior value after first applying 0x02" doesn't say which call hides, shows or sets behaviour.

I'm mapping each call onto the named API. For DARK, the style becomes SystemBarStyle.light with transparent colours. For any other value, SystemBarStyle.auto needs explicit colours, so I pass TRANSPARENT twice to keep the bars fully transparent in both system themes. I'm not copying the bare no-argument call, because that leaves the scrim implicit. The hide path becomes hide(behavior). The show path sets systemBarsBehavior to 0x02 (swipe-to-show) and then calls show(behavior), keeping the existing order. The icon calls become isAppearanceLightStatusBars and isAppearanceLightNavigationBars, each assigned from its own DARK comparison. The parameter called behavior actually acts as the bar-type mask for hide and show, but I'm keeping its name and the public signatures so callers don't change. I'm rewriting the comments to say what happens.

The edge cases are the non-DARK branches: any SystemIcons value other than DARK must still land on auto, and icons must get false. A test should cover both bars for DARK and non-DARK, check the appearance-light flags, and confirm that showing sets the behaviour to 0x02 before the bars are shown. This probably needs an instrumented test against a real window.